The app's main backend requests for login, home, classify, discover, invite and mine all go out over plain HTTP. On newer Android versions cleartext traffic is probably refused by default, and the backend is expected to be reached over HTTPS. Until every API group uses HTTPS, these screens can fail to load or behave inconsistently. All of these API groups should reach the same host, port and path as today, but over HTTPS, so that networking works the same way everywhere in the app.

HttpManager builds each API interface lazily: LoginApis, HomeApis, ClassifyApis, DiscoverApis, InviteApis and MineApis are each created once inside a synchronized block by calling getServerApis with a base URL and the interface class. All six pass the same literal base URL, and it uses the http scheme on port 8888 with the alyg-web path. Because the scheme sits inside each literal, every request these interfaces make goes out in cleartext, whatever client getServerApis builds.

The clear fix is to switch the scheme to https in all six places. The repeated literal suggests pulling it into one shared base-URL constant. That would be tidier, but I want this change to do only one thing: move to HTTPS. So I change the scheme in each literal and leave host, port 8888, and path exactly as they are, including the double slash before alyg-web. Editing all six together matters. If I miss one, that API group stays on HTTP while the others move, and I get exactly the partial failure this is meant to remove. The locking and lazy-init structure stay as they are.

Some things still need a look. The server has to accept TLS on port 8888, and its certificate has to pass validation by whatever client getServerApis configures. Other places in the project probably still build http URLs, such as image hosts, web views, or a network security config that allows cleartext, and those may need matching edits. A test should check that each of the six accessors produces a Retrofit instance whose base URL uses the https scheme, with the host, port and path unchanged.